The dispatcher in DatabaseQueryDispatcher routes several cases through local placeholder types instead of the real library types. The semantics-setting cases (27, 14, 15 and the default) cast their input to a project-local receiver type, and case 25 casts to a project-local request builder. Callers actually pass Compose semantics receivers and Ktor HTTP request builders, so these casts do not match what arrives. The dispatcher should accept the real framework types directly so the semantics flags and the "$select" query parameter are applied to the objects callers really hand in.

Today `invoke` switches on `typeId`. Cases 27 and 14 cast the input to `PropertyReceiver` and pass it to `PropertyHelper.register`. Case 15 and the default branch cast to `PropertyReceiver`, read `PropertyHelper.properties` into a `PropertyRef[]`, and call `receiver.set` with `PropertyKeys.flagKey` or `PropertyKeys.markerKey` and `Unit.INSTANCE`. Case 25 casts to `ApiRequestBuilder` and calls `EventCalendarUtil.putIfNotNull(request, "$select", "cancelledOccurrences")`. The objects that arrive here are probably Compose `SemanticsPropertyReceiver` instances and Ktor `HttpRequestBuilder` instances. Unless the local types are supertypes of those, the casts would fail at runtime.

I want to use the real types directly rather than write adapters. `SemanticsPropertyReceiver` already has the `set(key, value)` shape the code relies on, and a `properties` array for delegated semantics is naturally a `KProperty[]`. So I import `SemanticsPropertyReceiver` and `KProperty` and swap the casts and local declarations. For the Ktor builder I use the fully qualified `io.ktor.client.request.HttpRequestBuilder` at the single use site in case 25. That keeps it clear which builder is meant and avoids clashing with any other `HttpRequestBuilder`-like name that may be imported in this file.

This only compiles if the helpers change with it. `PropertyHelper.register` and `PropertyHelper.properties` need signatures that take `SemanticsPropertyReceiver` and `KProperty[]`. `PropertyKeys.flagKey` and `markerKey` need to be real `SemanticsPropertyKey` instances. `EventCalendarUtil.putIfNotNull` needs to accept the Ktor builder. I still need to check those files, and also see whether the old local types are used anywhere else before removing them. A test should invoke the dispatcher with type ids 14, 15, 27 and an unmatched id on a Compose semantics receiver and confirm the flag or marker key gets set. For type id 25 it should pass a Ktor `HttpRequestBuilder` and confirm the "$select" parameter equals "cancelledOccurrences".